The Robolectric test helpers in AppHost fail on screens like the gallery. Work the app schedules with a delay never runs while a test waits, and a plain permission request is mistaken for the next screen. Tests need both handled to check what the app actually does.

Right now `await` calls `ShadowLooper.idleMainLooper()` on each of its 200 steps. That only runs tasks that are already due, so the app clock never moves. Anything the app posts with a delay sits in the queue while the condition keeps failing, and the test is left waiting on work that never runs. I'll make each step idle the looper for 100 ms of app time instead. That lets delayed posts come due without the test reasoning about exact delays. The doc comment needs to say this. The ten-second limit stays as it is.

`started` currently skips only intents whose component class name starts with `com.karumi.dexter`. The new gallery test probably triggers a runtime permission request through the framework. That request arrives as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS` and possibly no component, so the current filter returns it as if it were the next screen. I'll also skip that action. I'll check the component with `String.valueOf(...).contains`, which handles a null component without a separate guard. The test should pin down two things: opening a picture from the gallery lands on the tracing screen rather than the permission intent, and the folder grid's adapter appears within `await`.